The DAO classes for form configuration data (config text, image, option, datetime and inputs) name their parameters and local variables exactly like their entity classes, for example a `ConfigText` variable called `ConfigText`, or a list called `ConfigTexts`. This hides the class name inside the method, so a reader has to work out whether `ConfigText.save()` is a static call or an instance call. The `deleteByFieldId` parameter is also called a key while it filters the `fieldID` column. The names should follow normal Java camelCase and match what they hold. Behaviour must not change.

In `ConfigTextDao`, `save` takes a parameter named `ConfigText`, and `saveAll` and `saveOrUpdate` take a list named `ConfigTexts`. Inside the loop in `saveOrUpdate`, a local variable `ConfigText ConfigText` then shadows the type. Calls like `ConfigText.save()` and `ConfigText.updateAll(...)` read like static calls but are instance calls on the current row. The code still compiles, including `find(ConfigText.class)`, because a class literal always resolves to the type. It is just hard to read. `deleteByFieldId(String fieldkey)` passes its argument as the `fieldID` placeholder, so the parameter name says the wrong thing.

I am renaming only. The parameters and locals become `configText` and `configTexts`, and the delete argument becomes `fieldId` to match both the method name and the column. I am not changing the SQL strings, the argument order, the refresh check in `saveAll`, or the save-versus-update logic. Renaming the entity classes or reworking the loop would be a larger change than this cleanup needs. The sibling DAOs have the same pattern: `ConfigImageDao`, `ConfigOptionDao`, `ConfigDateTimeDao` and `InputsDao`. For `Inputs`, the list becomes `inputsList` rather than the awkward `Inputss`. Parameter names are not part of a Java method's signature, so callers are unaffected.

Because nothing observable should change, a test should pin down the existing behaviour. `saveOrUpdate` should insert a row when no match exists for the same `fieldKey` and `userid`, and update the existing row otherwise. `deleteByFieldId` should remove only rows matching both the current `userId` and the given `fieldID`. The same checks apply to the other DAOs, keyed by `fieldID` for datetime and `inputsid` for inputs.